Right after someone signs in with a password or creates an account, the new user session knows only the user id, not the accounts the server's reply lists. So the app treats a freshly signed-up user as having no Flipboard account until something reloads it. Separately, activity events other than going to the background can switch networking into background mode while the app is in the foreground. Both break a sign-up-and-use flow.

Both login paths, the password `LoginSubscriber.onSuccess` and the account-creation subscriber's `onNext`, call `switchUser(UserSessionManager(userid))`. This builds a bare session and ignores the services in the reply. Checks like `hasNoFlipboardAccount()` then probably read an empty service list and answer wrongly. I want one private helper on `FlipboardManager` that takes the `UserInfo`, unwraps it with `get()`, builds the session from `info.userid`, and calls `setServices(info.myServices, info.myReadLaterServices)`. Both subscribers would use it, so the two paths can't drift apart again. Fixing this in each subscriber separately would duplicate the logic. I still need to check whether `setServices` persists anything or fires observers before the session is switched in.

In the foreground listener, the `else` branch treats every event that isn't a `ForegroundEvent` as going to the background. `ActivityEvent` probably has other subtypes, such as creation or destruction events. Any of these would call `enterBackground()` while an activity is still showing. I'll narrow that branch to `BackgroundEvent` and let other events change nothing.

A test should start the launcher and home activities and then create an account. It should assert that the user is not treated as lacking a Flipboard account. The flow should then carry on through network calls such as following a section, refreshing its feed and liking an item, which shows that networking stayed in foreground mode.